The rule-calculation Environment class exposes setters for otherCubeFixDimension, fillInDefaultMap, needLink and calcDimNumber that nothing seems to use. They suggest these values can be changed from outside at any time. We want them gone so the class shows only what callers actually rely on.

Environment pairs almost every field with a getter and a setter. For otherCubeFixDimension, fillInDefaultMap, needLink and calcDimNumber, only the getters appear to matter. The setters probably have no callers and just widen what the class seems to allow. I am doing the same kind of trimming next door, dropping getFunctionShowStr from RuleFunction and getMemberRefDimension from CheckEnvironment, so this fits that cleanup. I keep the getters, and I keep setAnalyzeViewMap, setToNumber and setPeriodShift, because those are likely still written from outside. The fields themselves stay, and however they are filled today should not change.

Before removing the setters I need to search the whole project for calls, including reflective ones. If Environment is ever filled through fastjson or a bean-copy utility, setter names act as property hooks, and losing them would quietly leave those fields at their defaults. The build is the main check. A rule-calculation test should show that needLink, calcDimNumber, fillInDefaultMap and otherCubeFixDimension still come out with the same values as before.